The services now take an already-parsed JSON object from the transport and then run it through the validity check as a separate second step. We want the transport to return the server's raw reply. The validity check should then be the one place that turns that reply into a checked object, so every request is parsed and validated in the same way. TemperatureService has to follow this across all of its requests, as the other services do. Each method must keep returning exactly what it returns today, whether the reply is successful or rejected.

Every request method in TemperatureService follows the same two-step pattern. It builds postParams, calls Transport.doPost and stores the result in a JSONObject local (jsonObj or jsObj), then reassigns that local to this.checkValid of itself. After that it reads fields such as List, Count, NormalCount or HighFeverCount from the checked object, or passes it to isAddSuccess. Parsing happens inside the transport, and checkValid only receives an object that is already parsed.

The reply is meant to come back from Transport.doPost as raw text, with checkValid doing the parsing and checking. VaccineService already stores the result of doPost in a String before handing it to checkValid, which suggests doPost is probably moving to a String return type. If so, assigning it straight to a JSONObject local stops compiling everywhere, and this file has about a dozen such sites. The intermediate local never does anything except get overwritten, so I will pass the doPost result straight into checkValid. The declared JSONObject keeps its old name in each method, and nothing after that line needs to change.

One alternative is to keep a String local for the raw reply and then declare the JSONObject on the next line. That adds a name no one reads. Another is a BaseService helper that posts and checks in one call. That might be tidier, but it would change every service's shape at the same moment. The one-expression form also matches what CarteService, CardService and RecipesService are getting, and the new CodeVerifier uses it too. These services end up with a single idiom.

The thing to watch is exception flow. In every method the doPost call was already inside the try block, including the DepartmentId and OrganizationId methods whose try opens after postParams is filled. Folding the two calls into one expression keeps both inside the same try. A transport failure or a rejected reply therefore still reaches the existing catch and the same fallback as before. The comments that document current behaviour still hold, because the code after validation is untouched. One notes that getJSONArray throws when List is absent, so the method yields null rather than an empty list. Another notes that numMap is cleared before the counts are read, so a missing key leaves it partly filled. The statistics method still writes straight into its Category from the checked object, and the Detail lists are still built in the same loops.

Beyond this file, every other caller of Transport.doPost has to be converted the same way or it will not build. VaccineService, CarteService, CardService and RecipesService are among them, and I still need to sweep the rest of the services. One case needs care: CardService assigns jo from doPost in only one branch, and the else branch goes through TransportUpdateUtils. I should check that its return type still agrees with what follows. BaseService's checkValid signature also needs a look so that it accepts what doPost now returns.

A test should stub the transport so it returns canned reply text. It should then assert that each TemperatureService method returns the same values as before for a valid reply, for example record counts from Count and the parsed List entries. For a reply that checkValid rejects, the add method should return false and the list methods their previous fallback. A reply missing List should still produce the null or partially filled results that the comments describe.